On the register-phone screen, editing the phone number while the "is this number registered" check is still running makes the SMS code go to the edited number, which was never checked. The code should go to the same number that was checked.

Right now the click handler reads activity.mViewModel.phone.get() into isRegistUseCase.setParams, and then reads it again inside onNext before calling mSendSmsUseCase.setParams. The field is live, so if the user changes it while the registration check is pending, the second read picks up the new value. The number that receives the SMS then differs from the one whose registration status was verified. The existing comment states this re-read behaviour, and it is exactly the problem.

I'll read the phone once into a final local before the first call, and pass that same value to both use cases. The local has to be final or effectively final so the anonymous MrSubscriber can capture it. I could instead disable the input while the request runs, but that is a UI change and still leaves the SMS tied to whatever the field holds later. The comment in onNext needs rewriting to match the new behaviour. A test should change the view model's phone between the isRegist response and the SMS call, then check that mSendSmsUseCase receives the original number.